The sharing error handlers pass bare integers such as 4 as the level to LoggerHolder.log, so a reader cannot tell what level an entry is logged at. Calls in this action sheet and across the sharing code should name their level through the SDK's shared level definitions, so levels read clearly and stay consistent.

In the setOnError callback of MeetingSummarySharingActionSheet, the call to LoggerHolder.log passes the literal 4 as its level, followed by the tag, the error message and the source location. The number says nothing about its meaning. The same pattern runs through the other sharing sheets and the web URL sharing toolkit, where 4 and 6 both appear. Since the SDK keeps level constants in BriretixSdkDef, I can import it and use the name that matches the value already used at this call. I map 4 to kLogLevelWarning here, and 6 to kLogLevelINFO in the neighbouring files. I still need to confirm that those constants hold exactly 4 and 6, so that no level changes.

I prefer the SDK constants over local constants in each file, or an overload of LoggerHolder, because they are the shared definition and they keep the calls uniform. The tag, message, file name, function name and line arguments stay as they are. Nothing in the behaviour should move. A test only needs to pin that the constants equal the old literals, so the error path still logs at the same level.